The flashlight manager registers a torch callback with the camera service when it is created and never unregisters it. Every instance therefore stays referenced for the life of the process. The manager should track only the torch state it sets itself, and its description should say so.

Right now the constructor checks that cameraManager is non-null and that the device runs Android 6 or later. If so, it registers an anonymous CameraManager.TorchCallback on a main-looper Handler. Each time the callback fires it calls getCameraId() and, when the id matches, copies the new state into flashlightOn. Nothing ever unregisters this callback, and the anonymous class holds onto the FlashlightManager, so each construction leaves a live listener behind. One fix the code suggests is a release method that unregisters the callback. But I doubt any component owns this object's lifecycle and would call it, so I am dropping the callback entirely.

The trade-off is that flashlightOn now reflects only this class's own toggles. If another app or the camera turns the torch off, the stored state goes stale, and the next toggle may take two presses. Handler and Looper are no longer needed. Build is still needed if the rest of the class keeps its Android 6 gate, which I should confirm. The class comment has to stop claiming that changes made by other apps are seen. A test should check two things: creating the manager registers nothing, and toggling still switches flashlightOn and the torch together.